The login screen and its sibling screens write RxJava and Gson types out in full inside the code, for example `io.reactivex.observers.DisposableObserver` in the login subscription and `com.google.gson.JsonParseException` in the error catch. Other types in the same file come in through imports. The code should read consistently and cleanly, and behaviour must not change.

`LoginActivity` already imports `AndroidSchedulers` and `Schedulers`. Its `logIn` subscription, though, builds a `new io.reactivex.observers.DisposableObserver<Response<UserAccount>>` with the full package name. The error-body parsing also catches `IOException | com.google.gson.JsonParseException`. The same mix of imported and inline-qualified names appears in the other screens, the user-info service and the `LeanCloudApi` interface, so I am tidying them together. The fix here is to import `DisposableObserver` and `JsonParseException` and use the simple names.

I am not restructuring the observer or the error handling. The toasts, the `setProgress(50)` call and the catch behaviour stay exactly as they are. The only risk is a name clash with another class called `DisposableObserver` or `JsonParseException` already in scope. This file has no such import, so the simple names resolve to the same types. A successful compile is enough to confirm this, and the existing login flow should behave the same.